The gesture listener shared by the video screens and the photo zoom view no longer compiles. The player activities, the display cutout helper and the zoom delegate it relies on have been renamed or replaced, so the fields, methods and types it reaches for are gone. The listener should build again against the current names, with tap and double-tap behaving as before: play/pause toggling, showing and hiding controls, and sliding the toolbar and list. A long press on the zoom view should no longer depend on a zoom attacher type that no longer exists.

This listener dispatches on `eventType` and casts its delegate. For type 0 the delegate is a `PlayerTouchListener` whose activity is one of three player screens. For type 1 it is the zoom attacher. On double tap in `OpenVideoActivity` it resumes or pauses the static player and flips a play/pause overlay. On single tap it toggles the controls using a boolean flag. `VideoPlayerActivity` and `WpVideoPlayerActivity` get a longer routine: set the cutout mode and status bar colour on API 28 and above, then slide the list and toolbar out or in. On long press, type 1 casts to `ImageZoomAttacher` and calls its `longClickListener` with `photoView`.

These references no longer resolve, because the activities and helpers have been renamed. On `OpenVideoActivity`, the resume call is now `requestAudioFocus()`, which matches the rename in `ActionClickListener4`. The overlay view is `doubleTapPlayPause`, and the controls flag is `isActive`. On `VideoPlayerActivity`, the flag is `autoPlay`, the list container is `listLayout`, and the toolbar is `toolbarLayout`. The flag names are unclear for what they hold. But they are the fields that now carry the "controls showing" state, and I keep the pattern of acting on the old value and then flipping it after the branch. `WpVideoPlayerActivity` still uses `controlsEnabled` and `toolbar`, so only its cutout call changes.

The cutout call goes through `DisplayAudioUtils.setDisplayCutoutMode(attributes, 1)` and takes an explicit mode. I pass 1 at every one of the four call sites, in both the hide and show branches, because the old helper took no mode and applied the same one each time. I still need to confirm that 1 is the mode the old helper set. A mismatch would quietly change how the video lays out around a notch. The `SDK_INT >= 28` guards stay as they are.

For long press I am dropping the type 1 branch instead of porting it. The zoom delegate is now PhotoView's own attacher, as the class comment should say, and the `longClickListener`/`photoView` fields I cast to belong to the type that is going away. Type 1 long presses now fall through to `super.onLongPress`. Whether a long-click listener set on the photo view still fires through PhotoView's own handling needs a look. If the preview screens rely on long press, for example to open an options menu, that path has to be checked by hand. Re-adding a forward through PhotoView's attacher is the fallback if it does not fire.

The remaining edge cases are the ones the class comment already warns about. A delegate of the wrong type still throws `ClassCastException`, and the default branch still assumes `WpVideoPlayerActivity`. The single-tap path in `OpenVideoActivity` still hides the overlay whenever it reads as visible (`getVisibility() == 0`). The hide animations still run for 1000 ms with `PlaybackLoader` and `ControlsHideRunnable` end actions, and the show animations run for 500 ms. Nothing about the ordering changes.

A test should build each player activity, attach this listener, and check a few things. A single tap flips the renamed flag and moves `listLayout` and `toolbarLayout` in the right direction. A double tap in `OpenVideoActivity` toggles `paused`, sets `setPlayWhenReady` on the static player, and changes the visibility of `doubleTapPlayPause`. A long press with a type 1 listener must not throw and must go through the default handling. If PhotoView is expected to deliver long clicks itself, one check on a real preview screen should confirm that the listener is still reached.